Across the app, every place that registers a broadcast receiver repeats the same Android 13 version check to decide whether to pass RECEIVER_NOT_EXPORTED. The copies are easy to get wrong or leave out in new code. We want a single shared way to register app-internal receivers that keeps today's behavior on every Android version.

In PayChoicesActivity's setup, the receiver for SDK_CANCEL_FINISH_RECEIVER_ACTION is registered after a branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer versions it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument form. The same if/else is copied into MainActivity, SettingActivity, LearnInfoActivity, LearnContainerFragment, ToolsDialog, MessageManager and ChatBroadcastManager, and probably more files. Because the check lives in each caller, a new registration can easily forget the flag.

I'll put the branch once in a static helper on AppContext in the common util package, registerNotExported(context, receiver, filter). Each caller becomes one line, and its android.os.Build import is dropped. I'm adding a static helper rather than a base-class method because the callers include fragments, dialogs and plain managers, not only activities. Here the context is the activity itself. Unregistration stays at each call site. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the two-argument form below that.